The player editor has several problems with saving and loading. A club, name or note that contains "|" or "#" corrupts that player's row in the saved list, because those characters take on a special meaning when the file is read back. Coming back from sharing a player shows a "Player picture loading error" toast, or is even handled as a picture pick. A picture that cannot be read, or a result without data, either crashes the editor or quietly keeps the previous player's picture. Saving should keep every player row intact, and a failed picture load should only show the error toast.

Right now the save loop in the update handler trims each of the ten fields and turns newlines into spaces, because "\n" separates records. It leaves "|" and "#" untouched. But "|" is the field separator. The updated comment will also say that parsing drops everything from a "#" on, though I still need to check which parser does that. So a club like "Spin #1", or a name with a pipe in it, either splits into extra columns or loses its tail. Every later field then shifts and the row stops matching the ten-field layout. Replacing both characters with spaces is the least intrusive fix. It follows the rule already used for newlines, and it needs no escaping scheme that the readers in other activities would also have to learn. The cost is that "Spin #1" is stored as "Spin  1", with two spaces, and I accept that.

The share problem is a plain constant clash. ID_ACT_SHARE is 1002, the same value as ID_ACT_LOAD_PIC_AFTER_KITKAT. When the share chooser returns, onActivityResult cannot tell the two apart. A null intent falls into the else branch and shows the loading error toast. A non-null intent goes down the KitKat decode path and tries to turn whatever URI it carries into a picture. I will give the share request its own value, 1003. I will also make the final else skip the toast when the request code is ID_ACT_SHARE, since returning from a share is not an error.

The picture path has three weaknesses. In the after-KitKat branch, bm is never cleared. If getData is null or decoding throws, bm still holds the previous bitmap, and that old picture gets scaled and saved under the current player's name. In the before-KitKat branch, getExtras can return null, and then getParcelable throws. In the after-KitKat branch, BitmapFactory.decodeStream can return null for data it cannot decode, and the very next line calls bm.getWidth(), which crashes.

So I will reset bm to null before the KitKat attempt and guard against a null bundle. After both branches I will check bm once: if it is null, show the existing "Player picture loading error" toast and return before any scaling or writing. One check after the branches is simpler than repeating the guard in each of them, and it also covers the case where decode returns null without throwing.

While I am here, I will keep a reference to the input stream from openInputStream and close it after decoding rather than leaving it open. I will update the comments to match: bm now stays null on failure, and a share result is excluded from the error toast.

On the reading side, the list activity's parser and row handling probably also need to tolerate short or blank rows, and that needs a separate look. The tests should pin down a few things. A player saved with "Spin #1" as the club must come back as a single ten-field row, with the "#" turned into a space and every other column in place. A second player with plain fields must still sort and list correctly next to it. For the result handler, a share result should show no toast and start no decoding. A null intent or an unreadable picture on either request code should show the error toast without crashing, and it must not write the previously loaded bitmap to the file.